The listener on the action bar save button in the address detail screen is named as if it cancels editing. It actually finishes editing when the user taps save. Anyone reading the code is misled about what save does. The listener's name and the related comments should describe a save action.

In AddressDetaliActivity, saveButton comes from the action bar custom view. It gets a CancelEditListener built with the activity. That listener's own doc comment says it ends editing. It hides saveButton, clears the editing flag and rebuilds the menu, then setEditMode(false) posts the update. That is what happens on save, so the word "Cancel" is wrong. A reader could easily think a separate save path exists somewhere, or that tapping save throws away edits. The fix is a pure rename to SaveClickListener, in the listener's class and constructor and at the setOnClickListener call site. The comment above saveButton also names the listener, so it has to change too.

I'm keeping behaviour exactly as it is. No logic moves into the activity and nothing new is added. Other references to CancelEditListener elsewhere in the project still need a search. A test would only need to confirm that tapping save still ends edit mode the same way.